The modify-user screen, like several other screens, passes raw integer resource IDs: for the gallery picker theme, the arrow and teacher icons on the role label, and its own layout. These numbers only match one particular build of the R class. Any change to resources can make them point at the wrong item or at nothing, which breaks the screen or makes it show the wrong things. The screen should refer to its style, drawables and layout by their symbolic names, so it keeps working as resources change.

Right now ModifyUserFragment hardcodes several numbers. gallery() and gallery2() call theme(2131886641) on the PictureSelector builder. The roleType observer in initViewObservable loads drawable 2131689764 as the right-hand icon. The roles loop loads 2131689890 when it finds the role with id 6. initContentView returns 2131558601. The numbers appear to map to R.style.picture_avatar_style, R.mipmap.ic_more_right, R.mipmap.ic_teach and R.layout.fragment_modify_user. The snag is that aapt reassigns IDs whenever resources are added or removed. Nothing ties these literals to the resources, so the compiler can't catch a mismatch, and the fragment could inflate the wrong layout or crash with Resources.NotFoundException.

The fix is to put the R references back in. I could resolve names at runtime with getIdentifier, but that is slower, gives up compile-time checking, and doesn't match what the surrounding code already does. The same file uses R.id for views, and the related screens (PersonalCenterActivity, MyGroupFragment, GroupCardAdapter) are getting the same treatment. I'll keep the deprecated getResources().getDrawable calls as they are. Changing them is a separate cleanup and would widen the change. The setBounds and setCompoundDrawables behaviour stays the same, as does the observer's switch logic, where only codes 1, 2, 3 and 7 change the label.

I need to confirm that each named resource actually exists under the same type (style, mipmap, layout). If a drawable lives in drawable rather than mipmap, the build will tell me. The R import must also point at the right package.

For testing, a smoke test should inflate the fragment and check that binding is non-null. It should also open the gallery picker to check the avatar style is applied. Finally, it should drive roleType and a roles list containing id 6 to check that emailValue ends up with a compound drawable on the right.